Every Robolectric test class that talks to the fake backend repeats the same lifecycle boilerplate: a server field, a start call in @Before and a stop call in @After. It is easy to forget the stop, and copies keep drifting. I want the backend's start and stop handled once, declaratively, in each test class, including BaseStationActivityTest.

Today BaseStationActivityTest keeps a private BackendServer field. setUp() assigns it from TestServer.start() and also resets the GatherDataBaseHelper singleton and installs a UserBean. A separate @After tearDown() calls server.stop(). The same start/stop pair appears across MainActivityTest, LoginActivityTest, HistoryFragmentTest and the others. TestServer is being turned into a JUnit rule that starts the backend before each test and stops it after, even when the test fails. So each class declares a public final TestServer field annotated with @Rule and drops the hand-written lifecycle code.

I keep @Before here because setUp() still has real per-test work: clearing the helper's static instance and setting the user. Only the server line leaves it. tearDown() goes away entirely, along with the After and BackendServer imports, and Rule is imported instead. Ordering matters. JUnit runs a field rule around the @Before methods, so the server is probably already up when setUp runs. That is fine, since setUp does not depend on it either way. The tests themselves need no change. They should just pass with the server managed by the rule. I would check that no test here still refers to the old server field.